Packet channel IDs in the NeoForge network service are built by lowercasing the packet class's simple name using the JVM's default locale. On some locales, such as Turkish, this produces different IDs, which breaks the match with the payload side. IDs should be identical on every system.

When a packet is registered, the service builds a CustomPacketPayload.Type whose identifier is "pointblank:" plus packetClass.getSimpleName().toLowerCase(). The comment above it says NeoforgePayload derives the same ID from the data's class, so the two must match exactly. The no-argument toLowerCase uses the default locale, so under a Turkish locale a capital "I" becomes a dotless ı. A class such as "InfoPacket" would then yield a non-ASCII path, which the identifier may reject. Even if accepted, it could differ from a peer or from the payload side running under another locale.

I will pass Locale.ROOT so the lowercasing is locale-independent, and import java.util.Locale. NeoforgePayload probably lowercases in the same way and should get the same fix, or the two derivations will still disagree. That still needs a look. A test should set the default locale to Turkish, register a class name containing "I", and check that the resulting ID is plain ASCII and equal to what the payload derives.